The HCIService_SubscrUserDelete wrapper in de.talnolor.hci.model still types its request and response with the per-service HCIServiceRequest_/HCIServiceResult_ classes. The rest of the HCI service wrappers are moving to the shared request and result types in the talnolor package. This wrapper should expose those types too, so callers handle every service consistently.

HCIService_SubscrUserDelete holds a mandatory req and res pair. Both are typed as HCIServiceRequest_SubscrUserDelete and HCIServiceResult_SubscrUserDelete, with nullable getters and plain setters. The sibling wrappers (UserStore, UserSearch, SubscrSearch, SubscrUpdate, SubscrCreate, TariffSearch, SubscrValidate, ShareLocation) are all being moved onto types imported from the talnolor package. This class has to follow, or it stays the odd one out with its own model classes. The target types are SubscriptionDeleteRequest for the request and SubscrUserDeleteResult for the result. Their names don't share a pattern, so I take them exactly as they are and don't guess from the service name. The field names, the @Mandatory and @Nullable annotations, and the accessor shapes stay the same. Only the types and imports change.

Anything that calls getReq/getRes or setReq/setRes on this wrapper probably still passes or expects the old HCIServiceRequest_/HCIServiceResult_ classes. Those callers need a look and likely need updating. JSON mapping also depends on the new types having fields compatible with the old ones, and I still need to check that. A test should deserialize a SubscrUserDelete payload and confirm that req and res come back as the new types with their fields filled in. It should also confirm that both stay null when the payload omits them.